The exit screen loads the promoted app's icon through a chain of cryptically named Glide calls (`b.u`, `q`, `b`, `E0`) plus an unclear `g2.f_2` helper, so nobody can tell what it does. Rewrite it with the readable public Glide API, keeping the same behaviour: load the icon URL into `iv_icon`, with the launcher icon as placeholder.

Right now `ExitActivity` sets the description text and then loads `items.get(num).getIconUrl()` into `iv_icon` via `com.bumptech.glide.b.u(...).q(...).b(f_2.v0(R.mipmap.ic_launcher)).E0(iv_icon)`. This happens in two places: once inside the branch that ends in `break`, and once in the fallback path after it. From the shape of the chain, `u` is probably the "with context" entry, `q` is load, `b` applies options, `f_2.v0` builds placeholder options, and `E0` is into. I'm mapping it to `Glide.with(ExitActivity.this).load(...).apply(RequestOptions.placeholderOf(R.mipmap.ic_launcher)).into(iv_icon)`. That keeps the same launcher-icon placeholder. I'm not adding an error drawable, because the current call doesn't seem to set one.

Both call sites have to change the same way. After that the `g2.f_2` import can go, and `Glide` and `RequestOptions` get imported. MainActivity is getting the same kind of cleanup: its toolbar and drawer calls are moving to the named API, and it is also gaining a `RequestOptions` import. There's no behaviour to test beyond a manual check. The icon should show the launcher placeholder first and then the remote image, on both paths.